The chat room presenter (ChatRoomMessaePresenter) still refers to the callback interfaces ActionCallback and ResultCallback by their old package, com.evmedor.raha.d. Those interfaces now live in com.evmedor.raha.callback, which other room code already uses. The presenter has to point at the new location so it compiles and shares the same callback types as the rest of the code.

The presenter imports ActionCallback from com.evmedor.raha.d. In two places it also writes ResultCallback out with its full package name, as anonymous classes: the poster fetch through PosterServiceImpl.fetchPosterDetails, and checkImage, which calls IChatRoomServiceImpl.checkNickname. Elsewhere the callbacks now come from com.evmedor.raha.callback. An activity in the project already imports both ActionCallback and ResultCallback from there. So the presenter is the one still pointing at the old package. If the old package is gone, it will not compile. If both exist, the presenter will hand a callback of the wrong type to service methods that expect the new interface.

The fix is to retarget the import and the two fully qualified references to com.evmedor.raha.callback. I could import ResultCallback as well and shorten those two spots, but keeping the fully qualified form makes the change smaller and avoids a clash with any other ResultCallback the file may import. The callback bodies do not change. onSuccess still shows only the first poster when the list is non-empty, and still treats a Long of 1 as the positive result. I still need to search the project for any remaining references to com.evmedor.raha.d. The check is that the project compiles and that the poster and nickname callbacks still fire as before.